The activity-result contracts hard-code Android and androidx string literals and magic numbers. GetContent spells out the get-content action and openable category as raw strings and compares the result code against -1. A typo in any of these would fail silently, so the intent behind each value is unclear to readers. Express them as the named platform constants, with no change in behaviour.

GetContent's createIntent builds its intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". parseResult drops the intent unless resultCode equals -1, and a comment has to explain that -1 means RESULT_OK. These values are correct today. Still, the literals invite silent typos that the compiler cannot catch. Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Activity.RESULT_OK carry the same values and document themselves. I use them and trim the comment so it no longer has to decode -1. That needs an import of android.app.Activity. The check keeps the same meaning: any code other than RESULT_OK, cancel included, nulls the intent, so a cancelled pick still yields null.

The same cleanup applies to StartIntentSenderContract. I switch its action and extra key to the constants on ActivityResultContracts.StartIntentSenderForResult, which must match androidx exactly. Other contracts probably carry similar literals and are worth a look. A test should pin down the behaviour. GetContent's intent should have action GET_CONTENT, category OPENABLE and the input as its type. parseResult should return null for a non-OK code even when data is present, and return the data URI on RESULT_OK.